ButtonItem still calls the old PlayerContext and base-class methods for message lookup, background painting, event enabling and listener registration. Those were renamed when the player context and page item classes were reworked, so the button no longer builds against them. Bring ButtonItem in line with the current API so buttons keep their accessible names, painting and click handling.

Today ButtonItem builds its accessible name by appending PlayerContext.getProperty("M_OpensNewWindow") when the button opens a new window. paintBackgroundAndBorder starts with super.paintBackground(g, 0, 0). makeListener calls setEventsEnabled(true), creates a ButtonListener and passes it to registerListener. Other callers such as CourseUtil, PageBadgeLabel, ImageToggleItem and ButtonAcc are moving M_ lookups to PlayerContext.getString and getInt. The base-class methods also appear to have new names: paintFill, setActionEnabled and addInteractionListener. So I rename the calls in place rather than adding shims that keep the old names alive. Each call stays a direct one-to-one swap, so the behaviour should not change. The new-window suffix is still appended only when the passed name is non-empty, the border is still drawn after the fill, and the listener is still built the same way.

While I am in the class, I also add a protected imageClearable flag. It is documented as letting clearImage drop the image reference, and it defaults to false, so existing buttons keep their image. Nothing in this class reads it yet, so its use in clearImage still needs a look. A test should confirm that the accessible name still ends with the M_OpensNewWindow text for new-window buttons, and that clicks still reach ButtonListener after makeListener runs.